The analytics helper takes tracking data as maps with unknown key and value types. So callers cannot be checked at compile time to send string-keyed, non-null event properties, and the helper's parameters do not state the contract that analytics data follows. I want the helper's tracking entry points to require string-keyed maps of non-null values. Bad payloads should then fail at compile time, before they reach the trackers.

Right now AnalyticsHelperImpl takes HashMap<*, *> in logEventInFirebase, trackAction and both trackData overloads. It passes the map unchanged to analyticsRepository: logEventInFirebase to logEventInFirebase, and trackAction and both trackData overloads to trackData. The star projection lets any map through, so the compiler cannot check what callers build. The fix is to change each of those parameters to HashMap<String, Any>.

Because these are overrides, the interface the class implements has to change the same way. It is probably the type named after the colon, cut off here as "C". The AnalyticsTracker methods that receive the map also need to accept HashMap<String, Any>, or at least a supertype of it. I still need to check each call site. Any caller that builds a map with nullable values or non-string keys will stop compiling and has to be fixed there. Casting to get past the error would defeat the point. In the trackData overload that also takes a Context, the cast of ContextData.TrackingProvider to TrackingProvider does not change. A test can stub the tracker and check that a typed map reaches it unchanged for each entry point.